When a share is started through one of the overloads that take no listener, UMShare keeps whatever completion listener an earlier share registered. A share started afterward, on a different platform or screen, can therefore trigger a stale callback. Shares started without a listener should report to no listener, and only shares given a listener should fire one.

UMShare is a singleton that holds one public field, mOnCompleteListener. The overloads that accept a listener overwrite it. The listener-less ones, such as pyqShareImg, qqShareUrl, wxShareUrl, pyqShareUrl and wbShareUrl, delegate straight to shareImg or shareUrl and leave the field alone. The field comment already admits that an earlier listener can fire on a later share. Because the instance lives on, a listener captured by an old screen can be invoked for an unrelated share. That may also keep the old screen reachable, but that is an inference.

The fix is to null the field at the top of each listener-less overload before delegating. That mirrors how the listener overloads assign it. Clearing it inside shareImg or shareUrl would wipe listeners the other overloads just set, unless I also reorder those, so the entry points are the cleaner place. I should still check the other listener-less methods in the file besides these five, and the comment on the field needs updating to match. A test should run a share with a listener, then a listener-less share, simulate completion, and assert the first listener is not invoked.